The account screen's API callback decides what to do by comparing against bare numbers: request ids 12 and 17, and HTTP code 401. The same kind of magic numbers are scattered across the intro, main and sign-in screens and the network layer. A reader cannot tell what 12 or 17 means without tracing the sender, and ids can drift out of step between sender and receiver. The request ids and response codes should be named, and used the same way everywhere.

Right now onAPI_Finish in ActivityAccount branches on reqValue == 12, which handles the inspector fetch and fills mTvId, mEtZip and the other fields, and on reqValue == 17, which handles the account save and shows the account_saved toast. Both failure paths choose web_log_token_error when code == 401 and api_no_return otherwise. The network code that sends these results also uses literal ids, and nothing ties its 12 to this screen's 12. I'm moving the ids into Struct.API (RESULT_GET_INSPECTOR_MAIN and RESULT_PUT_INSPECTOR_ACCOUNT here, with RESULT_GET_LOGIN and others elsewhere) and the HTTP codes into Struct.API_Response (Unauthorized, OK, FORBIDDEN, NOT_FOUND). Keeping them in the existing Struct class keeps one shared place that both the caller side and ResponseDataReturn can import. An enum would mean changing the int-based listener signature in every implementer, which is more churn than a renaming pass needs.

The constants must keep the old numeric values exactly. Other code probably still compares against them, such as the code 0 used for no HTTP answer, the id 100 on the login path and the id 22 on the non-login path. Behaviour should not change. A test should confirm that RESULT_GET_INSPECTOR_MAIN is still 12, RESULT_PUT_INSPECTOR_ACCOUNT is still 17 and Unauthorized is still 401, and that a 401 failure still shows the token error. The put call that reports id 17 still needs a look to make sure it uses the same constant.